This state action refers to an unclear dispatcher type and an unclear method for reaching the hosting activity. It should use the standard coroutine and fragment APIs so the code builds against the real libraries and its intent is plain to anyone reading it.

Right now the first branch clears the state flag, then stores `Dispatchers.getDefault()` in a variable typed `o80.e_2`, an unclear type that does not match what that call returns, which is `kotlinx.coroutines.CoroutineDispatcher`. The default branch gets the hosting activity through `viewModel.B0()`, an unclear name. What the code needs there is the attached `FragmentActivity`, which `requireActivity()` provides by name. That call throws if the fragment is not attached. I am declaring the real types rather than widening the variable to `Object`, because the declarations should say what they hold. I am also importing `MutableState`, since `state` is read and written through `getValue` and `setValue`.

Sibling files get the same treatment. Their `collectAsState` results become `State`, and the `Content*` calls other than `ContentStatus` take their `Content` suffixed names. The main thing to check is that everything compiles. A test should also pin two behaviours: the flag reads `FALSE` before the background job launches, and the default branch still maps the file list to paths.